When the home tab data is refreshed a second time, the pages come out wrong: the old fragments stay attached in the child fragment manager while the newly created ones are thrown out. A repeat refresh should cleanly replace the pages with fresh ones.

Right now the runnable on the UI thread calls fragments.clear(), refills that list with the three new pages (OffbeatSixLiveFragment, HomeTeamFragment, LiveNewPeopleFragment), and passes it to newsAdapter.updateData. The adapter keeps a reference to that same list object. By the time updateData removes "what it still holds" from the child manager, that list already contains the new instances. So it removes the new pages and leaves the previous ones attached, which is exactly the stale mix the comment claims to prevent.

Instead of clearing in place, I'll assign a fresh ArrayList<Fragment> before filling it. The adapter then still points at the old list, so it removes the old fragments and adopts the new one. I'll update the comment to match. Copying the adapter's list inside updateData would also work, but swapping the field is smaller and local. The fragments field probably needs a check that it isn't final. The seven-tab fragment has the same bug with replaceFragments and needs the same fix. A test should refresh twice and assert that the child manager holds only the latest three fragments and that the indicator's tab count matches.